Sharing from the SD card screen's selection bar only sends the picked files. Any picked folders are dropped, and a selection of only folders shares nothing. Sharing should include every file inside the picked folders as well, so that users get what they selected.

Today shareSelectedItems keeps only non-folder rows, maps them to paths and calls activity?.runFileTask. There is already a helper, selectionRefreshCoroutine, that builds a path list from a selection on the caller's dispatcher, then moves to Main to run the file task, destroys the fragment's pending operation and clears the animation. That fits this job, but it does not compile against the current code. It takes the old FileItem type where the fragment's controller hands out FileItem2, and it calls runFileTask as a plain two-argument function where the fragment uses it as an extension on the activity. Rather than write a second share path, I retype the parameter to List<FileItem2> and call act.runFileTask(mediaPaths). The fragment then launches the helper on Dispatchers.IO. It also gains processPath, which recurses into directories, and the loop probably relies on it to walk folders.

One edge case needs care. The fragment now returns early only on an empty selection, so folders that hold nothing can reach runFileTask with an empty list. I need to check how that behaves. I also want to confirm that pendingOperation is the selection mode the share should end. A test should cover a mixed selection and check that the files nested in a folder are shared along with the direct picks.